NewQkCategorySubPage still builds its template container on the old v8 TemplateRequest, while the other category pages have moved to the shared template repository. The sub-page should load through the same repository type, with paginated loading, so category screens behave consistently and the legacy request can be retired.

Right now initContainer creates a TemplateRequest from the url array, pageKey, tagKey and params, calls prepare() on it, adds the UT params, and passes it to TemplateClient.create along with the context. NewVCategoryPage already builds a DefaultTemplateRepository with the same four-argument shape and hands it to TemplateClient.create. So the sub-page is the odd one out, still tied to the v8 import. I'll build a DefaultTemplateRepository from the same arguments instead.

The prepare() call goes away. The sub-page attaches a FooterLoadingLayout, so it expects load-more, and I'll call enablePagination() on the repository. addUTParams stays, as does the rest of the container setup. Any listener in this class may need the renamed TemplateStateListener callbacks (onTemplateStateChanged, onTemplateLoaded), so that still needs a check. A test should confirm that the first page loads, that scrolling to the footer fetches the next page, and that the UT params reach the requests.